In MCPlayerView, the field bound to the volume/brightness container is named mVoiceLinearLayout, but the view is a ConstraintLayout. The name misleads anyone reading or maintaining the player view. It should get a name that describes what it is, with no change in behavior.

The field bound with @BindView to R.id.cl_voice is declared as a ConstraintLayout, yet it is called mVoiceLinearLayout. The name probably dates from when the container was a LinearLayout. setVLHelper hands this field to BrightnessVolumeController as its container, so the stale name also spreads confusion about what type the controller gets. I'll rename it to mVoiceLayout, which says its role without tying it to a layout class that could change again. That avoids the same mismatch next time, which a name like mVoiceConstraintLayout would invite.

The generated MCPlayerView_ViewBinding assigns and clears the field by name, including in the "field '...'" message string. It has to match, or the build fails. I should also search the project for any other reference to the old name. No behavior changes, so the check is that the build succeeds and the voice overlay still shows and updates when setVLHelper is called.